The Robolectric test helpers cannot show what the app has written to the Realtime Database. Profile tests need to check, for example, that signing in stores the user's email and name under their user record. Without a way to read a path back, those writes go unverified.

TestSupport currently offers helpers such as idle(), which drains the main Looper, start(), signIn and showTab. Nothing in it reads from FirebaseDatabase. The new profile test wants to assert values at "users/<uid>/email" and "users/<uid>/userName". Without a helper, every test would have to write its own listener boilerplate. So I'm adding a static read(path) that returns the DataSnapshot at that child of the root reference.

Firebase delivers results through callbacks. I register a single-value ValueEventListener that stores the snapshot in a one-element array, then call idle() so the callback gets to run before I return. A single-value listener detaches itself, so nothing is left behind. onCancelled is left empty, which means the helper returns null if the read is cancelled or never completes; a test calling getValue() on that would fail with a NullPointerException. That is acceptable for test code. The profile test pins this down by reading back the email and userName after Google sign-in.